The main screen doesn't build cleanly against the current shared helpers and the app-update library. It refers to the download manager through an opaque name and passes update arguments under names the update helper no longer accepts. Fragment routing calls also no longer fit the router helper. I want the main activity to compile and behave as before: tabs switch, the update prompt gets the right URL and release notes, and the update download is released when the screen is destroyed.

Today MainActivity imports an update class under the unclear name xa.a_2 and calls a_2.o(this) in onDestroy. The shared AppUpdateManager now speaks to com.azhon.appupdate's DownloadManager directly, and its startDownload takes downloadUrl and updateContent. The activity's handleResult still passes path and content, so the named arguments probably no longer resolve. In onDestroy I'll call DownloadManager.getInstance()?.release(). The library's no-argument getInstance can return null when no download was ever started, so the safe call matters. It means a user who never hit the update prompt won't crash on exit. Passing the activity into getInstance instead would create a manager just to release it, so I'm avoiding that.

The router helper navigateToFragment is a plain function that returns Fragment, not a generic one. So the four ViewPager branches drop their <Fragment> type argument. Its callback type also changed to a Postcard receiver, but these calls pass none, so nothing else moves. For the tab bar I'll use Kotlin property syntax, currentTab = position, in place of setCurrentTab. I'm assuming LottieNavigation exposes it as a property, which needs a quick check. Other modules are shifting at the same time, such as AppUpdateManager.instance becoming public and ActivityTask and AppDatabase accessors, so the update call site should be checked too. A test should pin down that the update call receives upgradeFilePath as the URL and content as the description. It should also check that destroying the activity with no download in progress does not throw.